The generated protobuf message classes, Signature among them, still read a message's unknown fields by calling unknownFields() as a method. The message base type now exposes unknownFields as a Kotlin property, so these calls should use the property instead. Every place that touches unknown fields should move to the property form: builder copying, copy(), equals, hashCode, and the adapter's encodedSize and encode. Behaviour must stay the same. Unknown bytes still have to survive a round trip, count toward equality and hashing, and be sized exactly as they are written.

Signature passes its unknown-field ByteString to the Message superclass. It then reads it back through unknownFields() in six places: newBuilder, the default value of copy's unknownFields parameter, equals, the cached hashCode, and the adapter's encodedSize and encode. Each call only returns the stored bytes. Writing it as a call belongs to the older accessor form. The other message classes that change alongside this one (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) make the same switch, so I treat this as one consistent move to the property across the generated models.

The fix is to replace each unknownFields() with unknownFields and change nothing else. In copy there is a catch: the parameter is also named unknownFields. The default has to stay this.unknownFields so it points at the receiver's property and not at the parameter itself. Signature already writes this. before the name, so only the parentheses go. In equals, the other side becomes other.unknownFields. The cached hashCode still stores into super.hashCode and still recomputes when the real hash is 0. encodedSize and encode must keep reading the same value, or the size check breaks.

Other generated messages are probably also being changed. Anything that still calls the method form against the new base type will need the same edit. For tests, I would decode bytes that carry an unrecognised tag into Signature, re-encode them, and check the unknown bytes survive. I would check that encodedSize equals the length actually written. I would also confirm that two instances differing only in unknown fields are unequal, and that copy() with no arguments keeps the original unknown bytes.